The playback request object has two text fields whose names do not match what they hold. The one called `genre` actually carries the up-next label the player controls show. The one called `seasonPack` carries the media's genre name, which is the last of its genres. Anyone who reads "the genre" gets the up-next text instead, and the real genre hides behind an unrelated name. The fields, and the matching parameters of the request factory, should be named for what they hold. What the player displays must stay the same, and every existing caller must keep working unchanged.

Today `PlaybackParams.create` takes its values by position. The value at the place after `imdbId` is stored in `genre`, and the value three places later, after `anime`, is stored in `seasonPack`. The readers show what these really are. `PlayerController.getUpNextLabel` returns `currentMedia.genre`, and `getMediaGenre` returns `currentMedia.seasonPack`. The names are effectively swapped against their meaning, and that is a trap for anyone adding a feature that needs the genre.

I will rename the fields to match their contents: `genre` becomes `upNextLabel`, and `seasonPack` becomes `genre`. I will rename the `create` parameters in both overloads the same way, and add a short doc comment on each field. I will not reorder the parameters. Callers build requests positionally, and the player rebuilds requests by these same places. Keeping the positions means no call site has to change, and the shorter overload still forwards to the full one with `null` for stream version.

The risky part is that reusing the name `genre` means any reader of `.genre` I miss still compiles. It would then quietly get the genre instead of the up-next label. Readers of `seasonPack` will at least fail to compile. So I have to find every use of both names across the project, not only the ones I know.

Some readers need updating in step with the rename. `PlayerController.getUpNextLabel` must read `upNextLabel` and `getMediaGenre` must read `genre`. Its `trailerUrl` binding has to read `genre` where it read `seasonPack`. In `PlayerUiModel`, I will keep the getter names `getGenre` and `getSeasonPack`, since callers probably use them positionally, but point them at `upNextLabel` and `genre` and document which create() place each reflects.

The class is `Serializable`, and renaming fields changes its serialized form. That is probably fine if requests only travel within one running app. If they are ever persisted, it still needs a look. The cloning should be unaffected, but I will confirm it does not copy fields by name.

A test should pin this down. It should call `create` with distinct strings at the up-next and genre positions. It should then assert that `upNextLabel` and `genre` hold them, and that the controller's `getUpNextLabel` and `getMediaGenre` return the same strings they did before the rename.